The view factory's create overloads disagree with the rest of the visitor hierarchy. They return a different type than the base wrap methods, and one overload takes the old element-value type instead of the line element. Bring FigureFactory's signatures in line so the factories agree and compile together.

FigureFactory offers a set of create overloads that return DockableRef. Points become a SphericalAngleMarker, and line elements become a SphericalPortView. A group of overloads for TextElement2, ViewSettings, PolygonElement and PolygonData casts to PGElement so that the general overload is picked at compile time rather than the call recursing into itself. The Visitor base and PortViewFactory are moving their wrap methods to return Expression, and the Visitor's element-value parameter becomes LineElement. LocusElement also now checks LineElement where it used ElementValue. If FigureFactory keeps the old return type and the ElementValue parameter, it no longer matches that hierarchy.

So every create overload here should return Expression, and the ElementValue overload should take LineElement. The cast-to-PGElement delegations must stay as they are, because dropping a cast would make those calls recurse into themselves. The other factories and every caller that stores the result as DockableRef still need a look. A test should check that a point yields a SphericalAngleMarker, that LineElement and LineElement2 each yield a SphericalPortView, and that the delegating overloads return rather than overflow the stack.